Every paged list screen handles a failed "load more" with its own copy of the same logic, and the copies disagree: some step the page counter back only if no newer request has moved on, while this history screen always steps it back. All screens should behave identically when a later page fails.

In the history activity, the `onError` of the paging request checks `page > 1`. If so, it sets `currentPage = page - 1` and calls `refreshLayout.finishLoadMore()`. A first-page failure is left alone. The list fragments (friends, fans, follows, guests) do the same, with one extra check: they step back only when `currentPage` still equals the failed page. This activity, like the user-home one, always overwrites the counter, so a stale error can undo a newer request's progress. The root problem is duplicated logic that has already drifted.

I'll move the logic into one shared helper in the base module and call it from every screen. I'm making it an extension on the refresh layout that takes the failed page and the current page and returns the new page. Kotlin can't pass a `var` property by reference, and a returned value can be assigned to either an activity field or a fragment field. The helper should probably carry the fragments' guard. That would be a small behaviour change for this activity, since a stale failure would no longer rewind the counter.

A test should pin down three cases:
- A failure on page 1 leaves the counter and the footer alone.
- A failure on the current later page closes the footer and returns the page minus one.
- A failure on a page that is no longer current keeps the counter unchanged.